The "me" fragment, MeFragNew, still reads its UI strings, analytics event ids, preference keys and ad-flow log messages through a separate decoding helper. The rest of the codebase is converging on StringHelper for all of this. Holder access also varies: this file uses LoadingDialogHelper.SingletonHolder.instance and reaches AppInitializer.Holder.application directly, while other files go through a `Holder.INSTANCE` accessor. Bring the fragment in line with that convention so the module builds against the consolidated string helper and the unified singleton accessors. The fragment's visible behaviour and its ad-request flow should stay the same.

MeFragNew looks up nearly every string at runtime through StringDecoder.decode. That covers the gradient colours for the VIP StrokeTextView, the count key passed to Prefs.incrementCount, the system service names for the WindowManager and ClipboardManager lookups, the analytics id in buryId, and the toggle preference key. It also covers the failure messages handed to AnalyticsEvents.reportAdFailed and AdError2 in the native-ad path. Several of those calls are wrapped again in StringHelper.unwrap. The class therefore depends on two helpers for the same job. Across the project, string lookup is moving to StringHelper.getString: the complaint presenter, Prefs and ViewUtils are all moving onto it. To follow, this file has to stop importing StringDecoder.

The smallest consistent move is a mechanical swap. Each StringDecoder.decode(x) becomes StringHelper.getString(x) with the same argument, and the outer StringHelper.unwrap calls stay exactly where they are. I don't want to fold unwrap into the new call or reorder anything. Some call sites concatenate the result with elapsed times, s0, or a formatted date, and keeping the expression shape keeps those results the same. StringHelper is already imported here, so the StringDecoder import can simply go.

Holder access needs the same treatment. On the update tab, LoadingDialogHelper.SingletonHolder.instance becomes LoadingDialogHelper.Holder.INSTANCE, matching how the complaint presenter already calls showDelayed. AppInitializer.Holder.application becomes AppInitializer.Holder.INSTANCE.application in three places: the clipboard copy, onResume's toggle read, and RecommendToggleListener.onToggle. Prefs is being moved from AppInitializer.Instance.INSTANCE onto AppInitializer.Holder.INSTANCE, so that is the accessor to standardise on. I should check that AppInitializer.Holder.INSTANCE exposes an `application` property usable from Kotlin, and that LoadingDialogHelper.Holder.INSTANCE has both showDelayed and dismissDelayed.

Most control flow should not move at all. The throttling uses adjs > 10000 for logging and adjs > 30000 before a new native ad request. The cursor clamping sets slotState.cursor to size - 1 when it exceeds size, and to 2 when it goes negative. The early returns cover a null cached config, a null slot, a disabled slot and an empty mSequenceFlow. None of these checks should change. Two things need a careful look. The stray bare StringDecoder.decode("") statement in the update branch, whose result is discarded, becomes a bare StringHelper.getString("") rather than being deleted. The last line of onClick passes buryId, not a literal, so it must become StringHelper.getString(buryId) with the variable intact. Anything else risks changing which event gets reported.

Beyond this file, StringDecoder has other callers, and ViewUtils has its own StringHelper.decode calls, all switching to StringHelper.getString. StringDecoder, the old decode entry point and the SingletonHolder accessor should be removed only once nothing references them. I'll search the project before deleting any of them, since I can't assume this fragment is the last user.

A test should confirm that StringHelper.getString returns what StringDecoder.decode used to for the same input, including the empty-string inputs used throughout here. It should also confirm that unwrap applied on top still produces the same text. A fragment-level check should verify three things. The ad-recommend toggle reads and writes the same preference key through the new application accessor. Clicking the login view copies the user id to the clipboard. The update tab shows and then dismisses the loading dialog through Holder.INSTANCE.